When the bottom bar resets its buttons, the partial redraw button stays visible while the other action buttons are hidden. The over-time and create-again buttons can also reappear faded if an earlier state dimmed them. The reset should return every action button to a clean hidden state, so a stale button never shows up in the next state.

The reset block in DalriNorBottomBarMy hides several buttons in turn. These are overTimeButton (mBtnOverTime), createAgainButton (mBtnCreateAgain), generateVideoButton, the more-edit button (mBtnMoreEdit), and the overtime VIP count and tag views. The block sets each one to GONE but never touches partialRedrawButton (mBtnPartialRedraw). So whatever visibility that button had before simply carries over. The block also leaves alpha alone. If some state dims the over-time or create-again button, showing it again later brings back the faded look.

I'll make the reset complete rather than patching each place that later shows a button. That means hiding partialRedrawButton in the same block, using the same uninitialized-property guard as the others, and restoring alpha to 1.0 on the two buttons that can be dimmed. I should check whether other buttons are ever dimmed too. A test should drive the bar into a state where the partial redraw button is visible and the over-time and create-again buttons are dimmed. It should then run the reset and assert that partial redraw is GONE and that both buttons have alpha 1.0.